Money and server-name text are formatted by helpers split across two overlapping utility classes. One of them duplicates the money formatter most screens already use, so a screen can pick either and drift out of step. The coin comparison dialog, along with bargain, order, role and equip screens, should use the single money formatter and the single attribute/text helper. Every price, server tip and countdown must read exactly as it does today.

Right now the coin comparison dialog builds its total price with NumberFormatter.formatCents(data.optLong("price_total")) behind a "¥" prefix. It fills the role's sale-info desc through EquipTextFormatter.formatTipUnlessHidden(area_name, server_name). When role.desc is empty the desc is just that tip. Otherwise it is "%s %s ": the desc, then the tip, then a trailing space. Other screens already import MoneyFormatter next to these helpers, which is how the duplication creeps in. I want one home for money formatting, MoneyFormatter, and one for tip and duration text, AttrsParser. Keeping thin forwarding wrappers would be the cheaper option, but it leaves two names for the same thing, so I repoint the callers directly instead.

The repoint has to cover every call shape in use: formatCents with a Long argument, formatTipUnlessHidden, formatCurrentTip, formatTip with a ProductFactory, formatDurationText, and buildDurationHtml. That spans this dialog, BuyerInfoViewHolder, EquipBean, BargainActivityV2, BargainOrderStateHelper, SaleInfoWrapper, CanMigrateServerDialog, RoleTransferDialog2 and the trade-history delegate. I'll still need to check that the target methods exist with matching signatures and identical output. Tests should pin down a few things. formatCents output must match for whole and fractional fen amounts, and for the paid-minus-deposit refund text. The tip must stay hidden or shown under the same conditions as before. The desc must keep its exact spacing, including the trailing space when role.desc is non-empty.